On the sign-up screen, tapping the KVKK link, back, sign up, the counter text, the phone label, the explicit consent link or the link text does nothing. Each tap should fire its one-shot event so the screen can observe it and navigate or react.

Each click handler in SignUpViewModel (onKvkkLinkClicked, onBackClick, onSignUpClick, onCounterTextClick, onPhoneLabelClick, onExplicitConsentLinkClicked, onLinkTextClick) calls clear() on its event holder. Clearing probably resets the value rather than emitting one, so observers such as the one on marketingEvent, which exposes _resetEvent as LiveData<Void?>, never get notified. That is why the taps are silent. The fix is to call call() on each holder, which is the usual way a single-fire LiveData with a Void payload signals "this happened" with no value. I prefer that to posting null through setValue by hand, because it keeps the one-shot semantics inside the event type. I still need to confirm that the event class really offers call(), or add it, so the other file may need a change.

The pairing of handlers to fields is odd. onKvkkLinkClicked drives _phoneError and onBackClick drives _passwordEvent, and whether these pairings are right needs a separate look. A test should click each handler once and check that the matching observer fires exactly once. It should also check that the event is not redelivered after the observer re-subscribes, for example on a configuration change.